The load cycle editor panel reports a preferred height from a fixed per-sequence formula. It does not match where sequences are actually laid out. The scroll pane can then size wrongly and clip or pad the content. The panel's preferred height should follow the real layout.

Right now the preferred height of _loadCycleEditorPanel is computed as 30 + (4 + sequencesList.size()) * 18. That assumes every sequence takes 18 px (16 plus a 2 px gap) and that there are four header rows. The layout loop above already tracks the running vertical position in temp_y. Whenever actual positions differ from that idealized arithmetic, the estimate drifts. This can happen because of differing row heights, extra gaps, or header spacing. The enclosing scroll pane then either cuts off the last sequences or leaves empty space.

Instead of refining the formula, I'll use temp_y + 18. That is the bottom of the last laid-out sequence plus an 18 px margin, so the size cannot disagree with the layout. The width stays the panel's current preferred width. I still need to check that temp_y really holds the bottom of the last sequence after the loop, and what it holds when sequencesList is empty. A test should check that the preferred height covers the last sequence's bounds for lists of varied length.